In CalculationOptionActivityTest, the step that presses the role button on the custom transaction detail screen uses a plain performClick. That press is less dependable than the way other taps in the transaction tests are driven. The test should press that button the same way those tests do, so it keeps reaching UseOptionActivity reliably.

Right now the test builds CustomTransactionDetailActivity with the affair and group extras. It waits with settle until the recyclerView lists "数量", then calls performClick directly on btnSetRole. After that it expects next() to return a UseOptionActivity. A bare performClick fires the listener directly. It does not let anything queued on the looper run before or after. It probably also skips whatever UseTestViews.tap does on top of a click to act like a real press. That makes the jump to UseOptionActivity depend on timing.

The file already imports settle and text from UseTestViews, so the simple fix is to also import its tap helper and use it for btnSetRole. That keeps this test in line with the other transaction tests, and I won't write a local helper. I'll leave the later performClick on ll_setCalculator alone unless it turns out to be flaky as well. The test should still pin that the press opens UseOptionActivity and then CalculationOptionActivity.